Title-bar callbacks across the app are built on many separate TitleListener interfaces from different packages, and each names the back and right-button events differently. We want one shared title listener contract, so every screen handles back and right-button presses the same way and title views can take any handler.

AlarmAddCallbackAdapter implements a TitleListener imported from i9, with onAlarmSaved and onBackPressed. The sibling classes implement their own variants with other names: AlarmAddListener has onConfirm/onCancel, SportRecordCallback has shareRecord, and MoreActivityCallback has onCancelReset/onBackRequested. The name i9 is unclear and says nothing about what the interface is for. Since we are moving everyone to listener.TitleListener, which has onBackClick and onRightClick, this adapter only needs the new import and renamed overrides. Its bodies stay as they are: the save logic that clears the add flag before posting to EventBus, and the back path that calls activity.onBackPressed().

Keeping a per-screen adapter interface would keep the scatter. A lambda-based setOnTitleListener, as the screen activities use, doesn't fit here because this adapter carries real logic. Every other implementer and every call to setOnTitleListener has to move over at the same time. The old i9 interface probably has no users left after that, which is worth checking. A test should check that onRightClick posts the saved alarm with the add flag cleared, and that onBackClick calls the activity's onBackPressed.